The poll fragment's binding always says it has no pending bindings, even right after its view model is set or everything is invalidated. Idle checks and anything else that waits for binding work to finish can move on too early and see the submit button before it is wired to close the poll. The binding should honestly report pending work.

At present, `setViewModel` and `invalidateAll` both call `requestRebind()`. `executeBindings` reads `mViewModel` and sets the listener on `btnSubmit`: a lambda calling `closePoll()`, or null when there is no view model. But `hasPendingBindings()` returns false no matter what. So between a rebind request and the run of `executeBindings`, the binding reports itself settled while the click listener may still be stale. That is probably the kind of race the live-class tests guard against with their idle waits. I'll keep a simple boolean that starts true, since a freshly built binding hasn't bound yet. Both `setViewModel` and `invalidateAll` set it, and `executeBindings` clears it when it starts.

A per-field bitmask like generated bindings use seems too much here, because there is one variable and one bound view. Clearing the flag at the start of `executeBindings`, not at the end, means a rebind requested while binding is running still leaves the flag set. A test should check that `hasPendingBindings()` is true after `setViewModel`, false after `executePendingBindings()`, and true again after `invalidateAll()`.